Video notes in chat bubbles always play at normal speed, and there is no way to speed them up or slow them down the way you can with voice messages. Users want to pick a playback speed for a video note and have it stick while that bubble stays on screen.

Right now MessageBubble keeps only a menuOpen flag in remembered state. It passes the video note component its play, pause and completion callbacks (onPlayVideoNote, onStopVideoNote, onCloseVideoNote), and nothing about speed. The component probably gains playbackSpeed and onPlaybackSpeedChange parameters in the same work, and that still needs a look. The bubble has to own the chosen speed, so I remember a mutableFloatStateOf starting at 1f per bubble and pass its floatValue down. That keeps the state scoped to one message and resets it when the bubble leaves composition.

For the change callback I reuse SetVideoSpeed, which already wraps a MutableFloatState and implements (Float) -> Unit. I don't write a fresh lambda inline. To call it from this file it has to go from private to internal. Other call sites using it probably don't need to change. A test should check that the speed starts at 1x. It should also check that choosing a speed changes the playbackSpeed the video component receives, and that separate bubbles keep their own speeds.